Some callers import `showSingleButtonDialog` and `showSingleButtonDialogWithDefaults` directly from `app.ui`, as top-level functions. Today these exist only inside the dialog utility object, so those call sites do not compile. Both imports should resolve and behave exactly like the existing object versions.

Today both dialog helpers are members of `DialogUtils`. `showSingleButtonDialogWithDefaults` collapses content, then message, then an empty string into the body and forwards to the member `showSingleButtonDialog`. A caller that writes `import app.ui.showSingleButtonDialog` finds nothing at package level. I could rewrite every such caller to go through `DialogUtils`, but other code changing alongside this also adds alias entry points rather than touching call sites. So I'll add thin top-level functions with the same names and signatures that just delegate. The confirm text default is "确定" and `canceledOnTouchOutside` defaults to true.

The main pitfall is self-recursion. Inside the object, the unqualified calls still bind to the members first, so they are fine. The new top-level bodies, however, must qualify `DialogUtils.` explicitly, or they would call themselves. Arguments are passed positionally, so I need to confirm the member's parameter order matches. A test should call the imported forms with defaults and with both content and message null, and check the dialog shows an empty body and that the action runs on confirm.